Basketball match times and odds-change times come out wrong on the detail pages. Some times arrive as compact yyyyMMddHHmmss text in Beijing time instead of epoch seconds. The odds changes should show their real times, and kickoff should show in the device's zone, matching the list.

Today formatTimestampString parses the string as a long and treats it as epoch seconds. A compact value like 20261215093000 also parses as a non-zero long, so multiplying it by 1000 gives a nonsense date far in the future. I'll check whether the string looks compact. If it does, I parse it as a date-time; otherwise I keep the seconds path. The zero check stays in front, so empty and "0" still give "". Similarly, formatMatchTime passes straight to formatTimeText, which probably just reshapes the text without converting Shanghai time to the device zone. I'll route it through reformatCompactToLocal instead, so the detail header matches the list.

I need to make sure reformatCompactToLocal, isCompactDateTime and parseCompactOrNow are defined elsewhere in this class. Tests should pin two things. The NBA changes page's matchTime should equal reformatCompactToLocal("20261215093000", "MM-dd HH:mm"). Bet365's odds rows should show 1797320000 formatted in the local zone.